The list fragments use confusing field names. "listView2" holds the actual list, and "listView" holds the wrapper that manages empty, loading and error states. Subclasses keep mixing the two up. The names should say what each field is, so the browse, playlist and my-music fragments read clearly and are safer to change.

Today this activities fragment reaches the real list through listView2. In reloadData it hides that list with setVisibility(View.GONE) before it puts the no-content view into emptyState. When it sets up the adapter, it gives that list the ActivitiesAdapter and the item click listener. The same pattern repeats in the genres, curators and playlist fragments. In ArtistAlbumsFragment, the field called listView is the state wrapper, and listView2 is pulled out of it with getListView(). That naming is backwards from what a reader expects.

The rename moves the wrapper role to emptyState and the list role to listView. I do this instead of adding accessors on top of the old names, so the misleading names go away. Every subclass has to switch over together, or the build breaks. That includes the shared base fragment declarations, which I still need to check. I also need to make sure nothing still uses listView in its old wrapper sense, with calls like reset(), showError() or hideLoading(). For tests, I want to pin down that reloadData still hides the list and shows exactly one no-content view, and that item clicks still reach itemClickListener.